Several method and constructor parameters across the codebase, including the `Item` parameter of `updateAgreeState` in `RoseCommentItemView`, should follow one shared naming scheme. This is a readability and consistency cleanup only. Voting, count display and refresh broadcasts must behave exactly as they do today.

Right now `updateAgreeState(Context, Item)` reads the up-vote state from `CommentPrefs.isCommentUp` using the comment and reply ids, stores it on the comment, and works out `countTxt`. It then sets that text on `roseComment` before calling `sendRefreshBroadcast` with the `Item` parameter, and swaps the `upButton` icon depending on `hadUp`. The only thing I am changing is the parameter's name, to `mItem`, and its one use in the broadcast call. This is the same kind of rename being applied in the scanner runnables, `TextChangeActivity.setFontSize` and `VideoHitsUpdater`.

Java signatures ignore parameter names, so callers need no change. Inside the method, though, I still need to check the unseen middle of the body for any other reference to the old name. I also need to check whether the class has a field called `mItem`, because the new parameter would shadow it. The Javadoc above the method should be checked for an `@param` tag that needs the new name. A test only needs to confirm that behaviour is unchanged. The agree count must be set before the broadcast goes out, and the icon must follow `hadUp`.